The business-info screen builds its area picker in two places: once while restoring saved data, and once lazily when the user opens the area field. Each place attaches its own copy of the "write the chosen area into the area row and close the picker" behaviour. The two copies can drift apart, so whichever path created the picker could behave differently. I want a single definition of that selection behaviour that both paths share, with no change in what the user sees.

Today `BisInfoActivity` creates an `AddressPicker` in two spots. One is inside the restore flow, after it stores `add_ci_ty` and `add_all` in `PreferenceUtil`. The other is the `areaPicker == null` branch just before `showAtLocation(areaItem, Gravity.BOTTOM, 0, 0)`. Each attaches an identical anonymous `AreaSelectListener` whose `onCityConfirmed` sets `areaItem`'s right text and dismisses `areaPicker`. Nothing is broken yet. The risk is that the callbacks are duplicated, and any future tweak, such as extra validation or saving the selection, would have to be made twice.

I'll hoist the listener into one final field on the activity and pass it to `setCallback` in both places. I'm choosing a field over a private factory method because the listener holds no per-call state. It only reads `areaItem` and `areaPicker` when it fires, so a single instance is enough. Those fields are resolved at callback time, not at construction, so the field initializer running before `areaItem` or `areaPicker` are set is fine. And because it dismisses whatever `areaPicker` currently is, it still targets the live picker if a later path replaces it. Nothing else has to change. A test should confirm that on both creation paths, confirming a city puts that string on `areaItem` and dismisses the picker.